The dogfight publisher's game loop can crash with a NullPointerException when a client is removed while the loop is running. An occupied slot can briefly have no entry in the player map. Separately, a client that is already playing can claim a second slot if it sends its add request again. The loop should keep running through client removal, and each client should hold only one slot.

Right now the update loop walks the occupied slots in the shared state. For each slot it looks up the Player in thePlayers by clientID and calls updatePosition on it without checking the result. The comment there says every occupied slot has a matching entry. That holds only if removal is atomic with respect to the loop, and it probably isn't. The remove path most likely drops the Player from thePlayers on a different thread before it writes the empty clientID back into the slot. During that window get returns null and the loop throws. thePlayers is also a plain HashMap touched from both the client-handling thread and the loop thread, so I'm switching it to ConcurrentHashMap.

I could try to make removal and the loop share a lock, but that widens the locking around the whole tick. Skipping a slot whose player is missing is simpler, and it only costs one tick for a client that is leaving anyway. I'm also rewriting the comment so it states that an occupied slot can lack a player. Next is the add path. If thePlayers already contains the client ID, it returns before the free-slot scan, so a repeated add can't take a second slot. That early return happens after data.startUpdate. I still need to check that an update started and then left without a finish doesn't leave the state stuck. If it does, the check should move above startUpdate.

theBullets is still a HashMap, and its access pattern deserves a look. Tests should pin down two cases. First, removing a client in the middle of a tick must not throw. Second, a duplicate add for a client must leave exactly one slot holding that client's ID.